Across the payment and resale screens, view lookups still carry explicit casts on findViewById results. With the generic signature they are redundant noise and produce lint warnings. These casts should be cleaned up so the code reads consistently, with no change in behaviour.

In the refund account fragment's onCreateView, the add-card button is fetched with an explicit cast to AppCompatButton. The recycler view is fetched with an explicit cast to RecyclerView. Both lookups go through view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Other lookups in the same project, such as those in TmxAddBankAccountView, already omit the cast, so the style is mixed. I am removing the casts rather than suppressing the lint warning, because dropping them is the idiomatic form.

Behaviour is unchanged. The declared types, AppCompatButton for the local and RecyclerView for the field, still fix the inferred type, so a mismatched layout still fails with ClassCastException at the assignment. The same cleanup applies in the sibling payment views, the payout method screen, including its getToolbar return, and the resale payment fragment. No new test is needed. Existing UI tests inflating these layouts should still pass.